Saving a transfer whose repetition has a repetition date but no frequency type set fails with a NullPointerException. The same failure happens for incomes, taxes, expenditures and budgets. A missing frequency should simply mean no repetition count is computed, and the save should go through.

In the transfer service, the block that computes the repetition count checks that the repetition and its date are non-null. It then calls equals on getFrequencyType() against NO_REPETITON and EMPTY. If the frequency type is null, that first equals call throws before the count is set. This probably happens when the form leaves the frequency unselected. Adding a null check on getFrequencyType() ahead of the equals calls makes a null frequency behave like NO_REPETITON or EMPTY, so the block is skipped. I could flip the comparisons to FrequencyType.NO_REPETITON.equals(...), which is null-safe on its own. That hides the intent, though, and ToolsCommon.getNbRepetition would still be worth keeping away from a null frequency.

The same frequency-type equals calls appear in IncomeServiceImpl, TaxeServiceImpl, ExpenditureServiceImpl and BudgetServiceImpl, so each one gets the same guard. A test should save a transfer that has a repetition date and a null frequency. It should pin down that no exception is thrown and that setNbRepetition is not called for it. A valid frequency should still get its count computed.